The holder detail view loads its 50dp head image through a loader whose call chain uses short, unclear names (`ak`, `a`, `b`), so nobody can tell what each step does. The avatar code should read as plain Picasso calls, like the other views' avatar code. The behaviour must not change: same placeholder, error image, size and circle crop, whether or not a URL is present.

Right now, when `imageUrl` is not empty, the view calls `com.d.b.ak.a(getContext())` and chains calls named only `a` and `b`. The call a reader has to work out is the overloaded `a`. Taking a URL, it is the load. Taking a drawable after the load, it is the placeholder. Taking two ints, it is the resize. Taking a `CircleTransformation`, it is the transform. Taking the `ImageView`, it is the target. `b` is the error image. In the empty-URL branch the first `a(drawable)` is the load and the second is the placeholder, which is easy to misread.

I will rewrite both branches as `Picasso.with(...).load/placeholder/error/resize/transform/into` and keep each call in its current order. The empty-URL branch keeps having no transform. A test should check that a non-empty URL gives a circle-cropped image at `ScreenUtil.dp(50)`, and that an empty URL shows `teleconference_person_head` at the same size without the crop. Other views use the same loader and probably get the same rewrite. The Picasso dependency setup still needs a look.